In the blocked users list, a row whose nickname is not yet known stays blank, or shows another user's leftover name, after the profile lookup finishes. It only updates when the row is rebound. The fetched nickname, or the "TJ" plus user id fallback, should appear as soon as it is available.

Today, when a row's model has an empty nickname, getView in BlockedUsersAdapter calls ServiceManager.get().getUserProfile. In the callback it stores either the fetched nickname or "TJ" plus the user id on the model, and nothing else. The existing comment says so: the text view only picks the value up the next time the row is bound. There is a second problem. A recycled holder keeps whatever text its previous row set, so a row can show a stale nickname from another user until then.

My fix has two parts. First, I clear holder.nickname when the nickname is empty, before starting the request. Second, the callback calls notifyDataSetChanged once the model has a non-empty nickname, so the list rebinds and getView draws the stored value. I prefer this to setting the holder's text directly in the callback. By then the holder may have been recycled for a different position, so direct writes could land on the wrong row.

Because the rebind only runs for a non-empty nickname and the fallback is never empty, it does not start another request. There are some edge cases:
- The callback probably needs to arrive on the main thread for notifyDataSetChanged to be valid. I still need to check that.
- Several rows finishing at once will each trigger a full refresh. That is acceptable for a small list.

A test should check that a row with an empty nickname shows the fetched name, or the "TJ" fallback, after the callback without any scrolling. It should also check that a recycled row never shows the previous user's name.